The upload helper marks its one-shot reports as done even when they never reach the stats server. The device activation report and the per-role, per-server entry report both record "already sent" as soon as the request returns, whatever came back. A single failed request, say while the device is offline, therefore means the report is never sent again. Separately, the entry-report flag is keyed by pid and server ID run together. Different pairs such as "12"/"3" and "1"/"23" collide, and one silently suppresses the other. Reports should be retried until they succeed, and every pair should be tracked on its own.

Right now `uploadFirstEnter` calls `httpGET` and then `setFirstEnterPreferences` without condition. Inside `enterServer`'s runnable, `httpPost` is followed just as unconditionally by `setEnterServerPreferences(pid, serverID)`. The comments even say so: a failed post still blocks later retries. Both flags are the only thing stopping a re-send, so marking them on failure turns a transient network error into permanent data loss for that device or role.

The fix I want is to write each flag only when the request gave back a non-empty result, using the project's existing `IsEmtry.isEmtry` check. I'm assuming the http helpers probably return an empty string or null on failure instead of throwing. That still needs a look in `HttpManager`, because if they throw, the flag line is never reached anyway. A stricter check that parses the response for a success code is tempting. But I don't know the server's reply format, and "got an answer" is the conservative signal the code already uses elsewhere. The cost is that a server-side rejection that still returns a body counts as done. I'll word the comments as "got an answer" so no one mistakes this for full validation.

For the key collision, the SharedPreferences file name is `pid + serverID`. I'll join them with "_" in both the getter and the setter. They have to change together, or the read never finds what was written. Existing installs have flags stored under the old concatenated names, and those will be ignored, so each existing pair is probably reported once more after the update. That seems acceptable for a stats endpoint, and I won't migrate old files. The comments at the top of `firstEnter` and in `enterServer` also need rewording to match the new behaviour.

Tests should pin down several cases. An empty result from the http call leaves both flags false, so the next call uploads again. A non-empty result sets the flag, and the next `enterServer` call for that pair returns early. Flags for ("12","3") and ("1","23") stay independent: setting one leaves `getEnterServerPreferences` false for the other. Mocking `HttpManager` or feeding it a fake result is probably the easiest way to drive these cases.